Sending an event or command from the app to a WebView fails every time. The call throws before any script runs, so the page never gets the message. Events with or without data, and plain commands, should reach the WebView again.

In `WebViewBridge`, `sendEvent` (in both its data and no-data branches), `sendCommand` and the `StringBuilder` branch further down all start by calling `Integer.parseInt("")`. An empty string is never a valid integer, so that call always throws `NumberFormatException`. Nothing after it runs: `args` is never built and `executeScript` is never reached. The branches that follow show the expected value is zero. When it is zero, `args = new Object[1]` is set before `args[0]` is written. Any other value would leave `args` null and fail on that write.

The smallest fix that keeps every branch unchanged is to give `parseInt` the literal "0", so the zero path runs. I could remove these checks entirely, but they run through many files, and I'd rather not restructure the control flow here. The same empty-string `parseInt` appears in the session starters, `AdSessionImpl`, `SessionConfig`, `OmidInitializer` and several UI actions, so those need the same fix. A few `String` locals initialised to "" next to these checks probably feed similar parses and need a look too. Tests should show that `sendCommand` and `sendEvent`, with null and with non-null `JSONObject` data, complete without throwing and reach `executeScript` with `functionName` or `command` as the first argument.